The address-entry screen calls its libraries through single-letter method names such as `binding.D()`, `EventBus.c().p(this)`, `googleApiAvailability.i(this)` and `getSupportActionBar().s(true)`. Nobody reading or maintaining the screen can tell what these calls do, and they will not match the public APIs of the view binding, Snackbar, Play Services, action bar and EventBus libraries. The same names appear in other activities as well. The screen should call each library through its real public method name and keep exactly its current behaviour, so the code reads clearly and stays tied to documented APIs.

In this activity the invalid-form Snackbar is built on `binding.D()` and shown with `.N()`. `checkPlayServices` calls `i`, `m` and `p` on `GoogleApiAvailability`, the toolbar setup calls `s(true)` on the support action bar, and the EventBus work goes through `c()` with `h`, `n`, `j` and `p`. The surrounding code makes the meaning of each clear enough. `D()` is passed as a view to `Snackbar.make` and `AppUtils.hideKeyboard`, so it is the binding root. `i(this)` returns an int result code that is compared to `ConnectionResult.SUCCESS`. `m(resultCode)` is a check that guards showing a dialog. `p(this, resultCode, 9000)` returns something with `.show()`, and the comment calls it the Play Services error dialog.

The EventBus calls in `onStart` follow the usual pattern of "if not registered, register", so `h` is `isRegistered` and `n` is `register`. The `p` in `onDestroy` sits next to `viewModel.disconnect()` and must be `unregister`. The `j(new Event(9))` in `onSaveAddress` is `post`. `c()` returns the bus singleton and maps to `getDefault()`. The sibling activities already reach the bus through `EventBus.getDefault()` while still using `h`, `n`, `j` and `p`, and that supports the same mapping. So each call maps one-to-one to `getRoot`, `show`, `isGooglePlayServicesAvailable`, `isUserResolvableError`, `getErrorDialog`, `setDisplayHomeAsUpEnabled`, `getDefault`, `isRegistered`, `register`, `unregister` and `post`.

I rename each call in place and leave the logic alone. There are a few easy mistakes to avoid. The letter `p` means `unregister` on the bus but `getErrorDialog` on `GoogleApiAvailability`, so I can't do a blind text replacement. I also keep the conditional registration in `onStart`, because `onStart` can run many times while removal happens only once, in `onDestroy`. The request code 9000 and the event type 9 stay the same, and so does the order in `onSaveAddress`, which posts the event, shows the toast, sets `RESULT_OK` and then finishes.

The same single-letter calls appear in other activities, such as the transfer, summary and name-server screens, for the action bar, EventBus, AlertDialog builders, Snackbar and `DataBindingUtil`. Those need the same careful per-receiver mapping, and I need to check the rest of the project for leftovers. A test should pin down a few things: an invalid form shows the Snackbar, a successful save posts `Event(9)` exactly once before the activity finishes with `RESULT_OK`, starting the activity twice registers it on the bus only once, and destroying it leaves it unregistered. A build that compiles against the real library APIs is the basic check.